When an apply from the settings entrance comes back with code -12, meaning a paid resource needs a signed-in account, the login prompt should use the shared Vigour-style dialog that the rest of the app is moving to. It needs a title telling the user to log in, a "go" button that opens the account login, and a cancel button. The login route should stay correct for both overseas and domestic builds.

In the apply-result switch in SettingEntranceActivity, the -12 case currently posts a ShowDialogRunnable(act, 2) to the UI thread. That runnable comes from an unclearly named fillPaint package and picks its dialog by an integer code, so the -12 case does not say what it shows. Other places, such as the delete confirmation in ResDeleteManager, are moving to VDialogToolUtils.buildVigourDialogBuilder. I want the login prompt built the same way, written inline inside ThemeUtils.runOnUiThread so the case explains itself. The dialog takes the edit_theme_pay_res_need_login_dialog_msg_os_6_0 title, a go button and the shared cancel string.

The go button branches on DeviceTypeUtils.isOverseas(). Overseas builds call AccountExService.toVivoAccount through RouteNavigator; domestic builds call BusinessAbilityHelper.toVivoAccount. I still need to check that the overseas branch matches what ShowDialogRunnable did for code 2, and that RouteNavigator.getService never returns null there. Once -12 no longer uses it, the ShowDialogRunnable import goes, and I should check whether the class has other callers before deleting it. A test should check that -12 shows a dialog with that title, that the positive button takes the right account route in each region, and that cancel only dismisses.